In CameraNavigator, resolving the path of a picked image goes through a helper called `MemberCenterFragment` in a storage package. That name has nothing to do with URI-to-path conversion, so the code is misleading and hard to maintain. Path resolution should come from the project's file-utility home for URI helpers, and the camera flow's behaviour should stay the same.

When the result does not come from the album-built camera, CameraNavigator takes the returned Intent's data URI and turns it into a file path by calling `MemberCenterFragment.getPath(context, data.getData())`. It imports that class from `com.renvozo.library.util.storage`. The name clashes with an unrelated member-center UI class and the billing result types, so readers can't tell what the call does. The other call sites being cleaned up at the same time use `com.renvozo.library.util.file.UriUtils.getPath(context, uri)` for the same job. I'll switch this call and its import to that class to keep the project consistent, rather than keeping a second alias.

The signature looks like (Context, Uri) returning a path, so the surrounding logic stays as it is. `uri` is still assigned from `data.getData()`, and an invalid path still stops early, leaving DisplayConfig unchanged. A null or unresolved URI has to keep taking that invalid-path exit. I still need to check that the old helper has no remaining callers before removing it. A test should cover a content URI that resolves, and an unresolvable one that leaves DisplayConfig alone.